In the conjuncture watchlist (Zixuan) time-share handler, the local variable that holds the activity's page views is named `timeShareView`. That is the same name as a separate activity field used for label lookups, which makes the code misleading. Rename the local to show that it holds the list of page views, with no change in behaviour.

In this action I take `activity.conjuncyureListViews` and store it in a local called `timeShareView`. Then I pass its first element to `ChartUtils.drawTimeChart` along with the cached `RealTimeStock` list and the parsed `yesterday_price`. The comment that follows already points out the confusion: labels are looked up in `activity.timeShareView`, while the chart draws into `conjuncyureListViews.get(0)`. A local sharing the field's name makes it easy to think both come from the same source.

I only rename the local to `pageViews` and use it at the single draw call. I leave the field and `conjuncyureListViews` unchanged, because renaming those reaches beyond this handler. Behaviour stays the same. Whether other code should draw into or read from the same view is a separate question that still needs a look. There is no new behaviour to test, so a compile check and a quick look at the time chart should be enough.